RetryService can crash, or quietly lose track of a timer, when a retry timer fires while the app's visibility changes and pauses or resumes the tracked timers. Access to the timer collection must be safe across threads, so that pausing, resuming and scheduling never race.

Today `timers` is touched from more than one thread with no coordination. `pauseTimers` and `resumeTimers` iterate it directly. The scheduling path adds each new timer. Inside the timer's callback, which probably runs on the timer's own thread, the timer removes itself before `onRetry`. If a callback removes an entry while a pause or resume loop is iterating, the iteration can throw a concurrent-modification error. Add and remove can also corrupt the collection if it is a plain non-thread-safe one, which still needs a look where it is declared.

I'll guard every access with `synchronized(timers)`. In the loops I'll take a `toList()` snapshot under the lock and call `pause`/`resume` outside it. That keeps the lock short and avoids holding it while timer code runs, which could deadlock if a timer callback needs the same lock. Swapping in a concurrent collection would also work, but I'd rather keep the existing field.

The cost of the snapshot is that a timer may fire and untrack itself after the snapshot is taken but before `pause()` reaches it. Calling `pause`/`resume` on a finished timer then needs to be harmless, and I should check that it is.

A test should fire timer callbacks concurrently with repeated pause and resume calls. It should assert that no exception occurs and that fired timers are untracked.